The variables serializer for the user-favorite-hairs query no longer lines up with the query class that calls it. Its value type, the adapter for `genres` and the Optional variant it checks for `sort` are out of step. Callers should compile against it, and `sort` should be written whenever the caller supplies it.

Today `UserFavoriteHairsVariablesSerializer.serializeVariables` takes a `StaffFavoriteModels` value. But `UserFavoriteStaffsQuery` passes `this`, so the parameter has to be `UserFavoriteStaffsQuery`. The `sort` branch tests for `Optional.CustomSort`. A value the caller supplies is probably an `Optional.Present`, so an explicit sort is silently skipped: the serializer falls through to the withDefaultValues path, or writes nothing. The sibling `FavoritesVariablesSerializer` is moving to `Optional.Present` for the same reason, and I should follow it rather than keep a custom variant.

I also need to swap the element adapter for `genres` from `GenreAdapter` to `ReservationEnumAdapter`. I should confirm that it matches the element type of the query's `genres` field. The comment should name `Present`. The withDefaultValues "LATEST" fallback does not change. A test should pin down three cases: a present sort is written through the nullable adapter, including an explicit null; an absent sort with withDefaultValues writes "LATEST"; and an absent sort without it writes no "sort" key.